The audio playlist screen's code is hard to follow because many names say something other than what they hold. A field called as if it held an icon id is used to look up the app name. A field said to hold page HTML actually keeps the URL of a live stream that returned no metadata. A "refresh in progress" flag really means "start the indicator once the menu exists". The one-day playlist age appears as a bare millisecond number. I want the names, comments and small expressions to match what the code does, with no change in behaviour and no change to saved state.

The activity mixes a few misleading names with small bits of noise. appIconId is filled once in onCreate and then only passed to AppTextHelper.getAppName when the share text falls back to the app name. So it is really a name resource, and I will call it appNameRes. lastPageHtml is compared in isHtmlChanged against item.uri before a live stream is fetched again. The load callback fills it in onError, but only for codes -1 and -3. It holds the URL of a stream that gave no stats, so lastBadStatsUrl and isUrlChanged describe it better. refreshInProgress is set by showRefreshItem only when refreshMenuItem is still null, and onCreateOptionsMenu reads it to start the indicator later. progressPending says that. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, changedPlaylist is true when the service has no playlist or already holds this one. That is close to the opposite of "changed", so it becomes serviceHoldsPlaylist.

The main constraint is that the saved state must not move. The bundle keys "LastBad7Html", "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable" stay as they are in both onCreate and onSaveInstanceState. The existing comments already warn that the keys differ from the field names. Renaming the keys would drop state across a rotation during an upgrade and gives nothing back, so only the fields change.

lastBadStatsUrl is a package-visible volatile field written from the fetch callback. So the callback has to move with it. Its onError parameters become url and code, its comment is updated, and its class comment should stop talking about page HTML. While there, the error task's bare toast duration literal can become Toast.LENGTH_LONG. I am not touching how appNameRes gets its first value. It comes from a call whose name does not obviously fit a name resource, and whether that is the right source still needs a separate look.

The rest is cleanup that keeps the same values. The literal 86400000L appears in onCreate and in the saved-status branch, and becomes DateUtils.DAY_IN_MILLIS, which is the same 24-hour figure. That means a new import. The onCreate comment no longer needs to spell out the arithmetic, and the rotation case still passes 0. Several pointless temporaries go: the receiver's equals flag, loading in onCreate, label, phrase, name, uri, and the stringResId in onOptionsItemSelected. The (Object) cast in isEqualTo and the (AudioItem) cast on adapter.getItem also go, on the assumption that getItem already returns AudioItem. I need to confirm that signature before dropping the cast. Snake_case locals like track_title become camelCase, s becomes serviceState, and musicControlsStub becomes musicControls, since it is the real layout and not a stub.

Two comments point at the wrong things. onContextItemSelected names buildItemContextMenu, but the menu is built in onCreateTrackContextMenu. The "static slot" wording for the PlaylistManager hand-off becomes "static field".

Because nothing should change at runtime, a test should check that behaviour holds. After saving and restoring, the bundle still carries the same keys and values. isUrlChanged returns false for null and for the stored URL, and true for any other URL. A fresh launch asks for a load with a one-day maximum age, and a rotation or track-info restore asks with 0. The share fallback still uses the app name when the title is empty. showRefreshItem with no menu item sets progressPending, and onCreateOptionsMenu later starts the indicator.